The callback dispatcher in app.callbacks2 no longer builds against the current shared modules. Empty and Result now live in different packages, the player item exposes its title under a new name, live data is posted through a different helper, and OriginalPodcastViewModel has renamed its loaded-state field. The dispatcher should follow all of these so the app compiles again. Play, pause and data-loaded events should reach the same view models with the same values as before, because podcast list screens depend on them to show the correct playback and loading state.

Today this dispatcher casts its data and receiver per case index and forwards player state to a view model. When statePlayer is Playing, it posts a PodcastListState.PlayState to playStateLiveData, carrying playerItem.itemTitle and the flags true, true. When it is Paused, Stopped or Error, it posts a PauseState to pauseStateLiveData with the title and the flags false, true. Case 2 casts the data to OriginalPodcastListState.DataLoaded and sends it to the view model's loadedState. The code breaks because several things it depends on have been renamed or moved. Empty is now under com.nordetor.ser.common.entities, Result is under the result package, the player item field is now title, posting uses the l extension from androidx.lifecycle instead of send, and the view model field is now dataLoaded.

I want to follow the renames directly rather than add compatibility aliases or a local send wrapper. The sibling dispatchers, such as DispatchingCallback and UiEventLambda, already post through l. Keeping every callback on the same names avoids two ways of posting state. Nothing about behaviour should change. Each state should still map to the same live data with the same flags, and case 2 should still forward the same DataLoaded instance it was given.

BiLambdaDispatcher needs the matching change to dataLoaded and originalPodcasts. Any remaining uses of itemTitle or of the old Empty and Result packages elsewhere still need a look. A test should check three things: Playing posts a PlayState with the item's title and true, true; each of Paused, Stopped and Error posts a PauseState with false, true; and case 2 passes the DataLoaded object through unchanged.